When a vSphere network's metadata has no IPAMProvider or IPAssignMode entry, the subnet ends up with the literal text "null" as its value and not a real absent value. Missing keys should be reported as unset, so that downstream checks can tell "not configured" apart from a configured value.

In the subnet-building code of vSphereNetworkProvider, I read IPAMProvider and IPAssignMode from the metadata map with String.valueOf. When the key is absent, String.valueOf(Object) turns a null into the four-character string "null". Any later null check or comparison then sees a bogus provider or mode named "null". The DHCPEnabled line depends on this stringify-then-parse behaviour on purpose, since Boolean.valueOf of "null" gives false, so I leave it as it is. SubnetName has the same conversion, but I keep this change to the two IPAM fields. Location is already a plain cast, so it stays null when missing.

Objects.toString(value, null) keeps the conversion to a string for non-null values and passes a real null through when the key is missing. I could add explicit ternaries instead, but this is shorter, and it only needs the java.util.Objects import. I still need to check where ipamProvider and ipAssignMode are consumed to confirm those places handle null. A test should build metadata without these keys and assert both come out null. It should also assert that present values, including non-String objects, keep their string form.